Message classes in app.core are split between two base classes. Some extend ProtoMessageBase, others extend GeneratedMessage, and each keeps its own default-instance registry and helpers. OptionalMessage should sit on the same single shared message base as the others, so default-instance lookup and behaviour are consistent across all messages.

Right now OptionalMessage extends ProtoMessageBase and registers its DEFAULT_INSTANCE in ProtoMessageBase.defaultInstances from its static initializer. Sibling messages like SignalMessage and RepeatedMessage extend GeneratedMessage instead. That means two parallel hierarchies, and probably two registries, so a lookup through one base can miss messages that registered with the other. I am moving every message onto one base, GeneratedMessage2. For OptionalMessage that means changing the superclass and pointing the static registration at GeneratedMessage2.defaultInstances. I prefer this to keeping ProtoMessageBase as an alias, because two registries can drift apart.

Other classes need the same treatment. NameMessage, ConfigMessage3, SignalMessage and the rest change their superclass and registry calls. Calls to ProtoMessageBase.mutableCopy in ConfigMessage3 and ConfigBuilder5 move to GeneratedMessage2. ProtoMessage4 renames its dispatch override to dynamicMethod, so I still need to check whether OptionalMessage's @Override method has to be renamed to match GeneratedMessage2's abstract method. A test should check that after OptionalMessage is loaded, GeneratedMessage2's registry returns the same DEFAULT_INSTANCE.